The search bar's date text stops updating in two cases. If the user switches the search bar background to shape 3 or 4 after the widget is created, the date appears once but never refreshes. If the widget is detached and reattached to the window, the time updates and search style broadcasts can both stop. The date should keep updating and style changes should apply in all of these cases.

Right now the time listener, `ColorPickSettings.register(context, this)`, is only called when the shape read from `ui_desktop_search_bar_background` at inflate time is 3 or 4. The existing comment says so: changing the shape later does not register it. In the style branch that sets up `mPixelContent`, `mPixelBg` and `mDrawable`, `updateTime()` fills the date once, but nothing keeps it fresh afterwards. I'll call the register method right there, before `updateTime()`, and fix the comment. Both the `mSearchStyleReceiver` registration (guarded by `isRegisterSearchBR`) and the time listener are set up only once, at inflate. If detach probably tears them down, a reattached view never gets them back.

So I'll override `onAttachedToWindow`. It registers the `search_style_action` receiver with `ContextCompat.RECEIVER_NOT_EXPORTED` when `isRegisterSearchBR` is false, inside the same try/catch. It also repeats the shape 3/4 check for the time listener. I'm keeping the inflate-time registration too, so the view works before attach. That means `register` may run several times, so I still need to check that `ColorPickSettings.register` tolerates being called twice for the same view without adding a second callback. I also need to check that the detach path resets `isRegisterSearchBR`. Tests should change the shape to 3 or 4 after inflation and check the date updates. They should also detach and reattach the view and check that time ticks and style broadcasts still arrive.